The dialog click listeners are typed against ParamsHolder, a class whose name says nothing about its role. The dialog code also calls short, unclear AlertDialog.Builder method names and sets fields directly. Listeners and builders should use the AIGC manager's proper name and the standard Builder API, so the dialog flow can be read and maintained.

CancelAigcDialogClickListener holds a ParamsHolder as its manager, takes one in its constructor, and reads ParamsHolder.instance in onClick. It never uses that local, and manager.getClass() is effectively only a null check. The click behaviour itself is small: it starts click tracking, cancels the dialog and ends tracking. The type is really the AIGC manager, so I'm retyping the field, the constructor parameter and the singleton lookup to AIGCManager. I'll leave the call order in onClick alone, since it is the actual behaviour.

The same rename has to reach the sibling listeners, DismissAndCloseClickListener and CancelDialogClickListener, and every place that constructs them. Callers passing a ParamsHolder would probably stop compiling, so those call sites still need a look. Alongside this, DialogBuilder and HtmlAlertDialogBuilder move from short names like i() and direct writes to this.a fields onto create(), setPositiveButton, setView and the other standard setters. A test should check that clicking cancel still cancels the dialog between the onTrackStart and onTrackEnd calls.